Choosing a store photo from the gallery does not work reliably. The picker often returns a document address, such as a media documents content URI, that has no file path behind it in the media store, and the crop screen may not be able to open it, so the user cannot crop and upload the photo. Picking from the gallery should work for any image the picker returns, just as taking a camera photo does. The picked image in the user's gallery must also stay unchanged. The cropped result should be what gets uploaded as the store photo.

Today, on PHOTO_REQUEST_GALLERY, the activity sets filePath to the temp_image/temp_store_image.jpg file on external storage and creates its parent folder. It then passes the picked URI from data.getData() straight to startPhotoZoom. That method hands the URI to the com.android.camera.action.CROP intent as its data and always writes the output to Uri.fromFile(filePath). The camera path already crops its own file in place. For the gallery path, the crop app has to read a content URI from another provider, and a document URI with no file path in the media store is probably what it cannot handle.

I want both paths to crop a plain file the app owns. For a gallery pick, I open the picked URI through getContentResolver().openInputStream, copy it into filePath with StreamUtils.download, and crop Uri.fromFile(filePath). The crop input and output are then the same file for both paths, so startPhotoZoom can write the result back to the URI it is given instead of rebuilding it from filePath. I update its comments to match. Because the crop only touches the copy, the user's gallery image stays as it was. I prefer this to querying the media store for a real path, because these document URIs have no such path.

I still need to check whether StreamUtils.download creates the parent folder and closes the stream, since I am dropping the explicit mkdirs. For now an IOException is only printed. If the copy fails, the crop opens whatever file is already there, and handling that better is still open. The test should register an input stream for the document URI on the shadow content resolver. It should check that the crop intent's data is a file URI equal to its output extra, and that the file holds the picked bytes. It should also check that the cropped bytes written there are what gets saved.